When a player in the full Voidoneering armor set falls below the world and is teleported to the other dimension, the follow-up slow falling effect apparently never takes hold, so the player can drop from height 200 without protection. This happens from the overworld, the nether, the end and the void dimension alike. The teleport itself seems to work. Every one of these cases should also give the intended slow falling effect (60 seconds, amplifier 1, particles hidden), so the armor's rescue actually keeps the player alive after landing.

In VoidoneeringArmorBodyTickEventProcedure, each dimension branch does the same thing. On the server side, it runs a teleport through the server's command manager at permission level 4. Then it runs a second command, "effect give @s minecraft:slow_falling  60 1 true", with two spaces between the effect id and the duration. The command parser probably expects exactly one space between arguments. If so, the extra space makes it reject the duration, and the effect command fails without any sign in gameplay. That would explain why the teleport works and the slow falling never shows up.

The fix is to make the string a well-formed command with a single space. The same literal is copied into all four branches: overworld, the_nether, the_end and voidoneer:void_dim. All four have to change together, or one dimension stays broken. I could instead apply the effect directly through the entity API, or clean up whitespace at the dispatch call. But every other action in this procedure goes through command strings, and the test harness checks those command strings. Fixing the literal keeps the code consistent and easy to check. The permission level 4 and the world-side guards stay as they are.

The existing test, fullSetBelowYMinusOneIsSentToTheOtherDimension, currently expects the double-spaced text, so the broken string is baked into it. I need to change its expected slowFalling value to the single-spaced command. That way it checks the exact text sent for each of the three vanilla dimensions and for the void_dim return trip, and a stray space coming back in any branch would fail the test. I also want to look through the rest of the mod for other command strings with the same spacing mistake.